The code for the notifications-off banner still calls it a "beldeno" in its private helper names and comments, while the factory, builder and removal API all say "snickers". The mixed naming makes the show/hide pair harder to find and to match with the removal key it shares. Everything should use the snickers terminology, with no change in behaviour.

In NotificationPermissionObserver, the enabledState observer forwards each State to the registered observers. When the state has data it calls showDisabledBeldeno if isEnabled is true and hideDisabledBeldeno otherwise. The show helper returns early when the fragment has no context. Otherwise it builds an error banner through SnickersFactory.createError and shows it with snickersInstanciator. The hide helper calls removeSnickers with "snickers_notifications_disabled". Only the helper names and their comments still say beldeno, so a search for "snickers" misses them. The same term is also being dropped from SnickersFactory's local variables and from SnickersBuilder's property, so this file should follow.

I am only renaming the two private functions, their call sites and the comments that refer to them. The branch logic stays exactly as it is, including the fact that isEnabled true leads to showing the disabled banner. The key string and the early return stay the same too. Both helpers are private, so no external callers need updating. I still need to check whether other files read builder.beldeno, because those reads would break once the builder property is renamed. Existing tests that check show/hide on state changes should pass unchanged.